The select flag on the clinic and position list items is now exposed as a Kotlin property. The popup window still calls the old setter, so it probably no longer compiles. Switching the left-hand highlight must keep working exactly as before.

In `ClinicOrPositionPopWindow`, both left-list click handlers move the highlight. They take the previously highlighted item at `tempSelectPosClinic` or `tempSelectPosPosition` and call `setSelect(false)` on it, then notify that row. In the position handler, the clicked item gets `setSelect(true)` before its row is redrawn. The item type's select flag has probably become a plain Kotlin property, so the explicit setter call no longer matches. Related spots elsewhere are being moved the same way: `isFollowIt` becomes `followIt`, `isSelect` becomes `select`, and getters like `getChannelId` become `channelId`.

I'll assign `select` directly at all three call sites. That keeps the same order of clearing, notifying, updating the index and setting the flag, so the click behaviour stays the same. The old-item lookups still use `!!`. I'm only changing how the flag is written here, not that nullability.

Other callers of the item's setter still need a look, along with any data-binding expressions that reference the flag. A check should pin down that clicking a new row unhighlights the previous one and highlights the clicked one in both lists.